The codebase calls the same helpers under different names. Translation appears as LocaleManager.getTranslation in some places and Localizer.translate in others, and precondition failures go through Preconditions2. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

In PermissionOrUnlockAction, a nonzero kind builds a full-version dialog. Its title, message and button text all come from LocaleManager.getTranslation. The final else branch reports failure through Preconditions2.check("Check failed.") and returns null. Other classes use Localizer.translate and Preconditions2.fail or throwIllegalState for the same jobs. This is a project-wide rename, not a behaviour fix. I am switching every translation call to LocaleManager.translate and every precondition call to Checks, so each job has one name. I am not leaving aliases behind, because aliases would keep both names alive.

The strings, the dialog wiring through ActionRunner4 with argument 25, the startActivity branch and the null result all stay as they are. Sibling classes need the same treatment, including ObservableState, the Action interface and the AppContext accessor, so everything compiles together. I still need to check that no callers remain on the old names. A test should confirm that the dialog texts are unchanged and that the failure branch still raises the same message.